The kitchen display order screen works, but several of its names describe the wrong thing, which makes it easy to misread and then break. The status list called `statusNotInIds` is actually the list of statuses that are shown, because `historyList` matches on it with IN. The `Job` field named `lifecycleCoroutineScope` is not a scope. The calendars in the order fetch are called `calendarInstance1`, `calendarInstance2` and `currentDateTimeCalendar1`. I want names that say what each value means, with exactly the same fetch window, filters and cancellation as today.

Today the fragment keeps a nullable `Job` in a field called `lifecycleCoroutineScope`. `dbSaverAsync` assigns it from `lifecycleScope.launch(Dispatchers.IO)`, and the teardown code cancels it together with the tagged AndroidNetworking requests. The name hints at a scope, so someone might think cancelling it stops every coroutine on the screen. It only stops the latest database merge job. A name tied to `dbSaverAsync` says what it really holds.

In `getOrdersParameters` there are four calendars with numbered or generic names. One is now minus one day and fills `from_date`. One is plain now and fills `to_date`. The passed-in parameter is only a fallback start, used when `latestOrder?.updated_at` is null. The fourth is the resolved start of the window, moved back four hours to fill `from_updated_at`. The comments already explain these roles, but the names do not, so I will name them yesterday, today, fallback start and window start. At the call site the calendar built with `add(Calendar.DATE, -2)` is two days ago, and it should say so.

The most misleading name is `statusNotInIds`. The comment above it already says `historyList` takes these ids as IN, and the value is passed straight into `historyList`. So the list holds the statuses to show: 1 through 7 by default, cleared when `showPaidOrders` is set, and replaced with "10" and "14" when `showCompletedOrders` is set. A reader who believes the name would read the filter backwards. I will rename it to describe shown statuses. There is also a pointless alias where the result goes into `allOrders` and is then copied to `orders`. I will assign `orders` directly.

I could go further and rebuild the status list with `listOf` or `when`, or merge the date math. I won't. The order of the two flag blocks is what makes completed win over paid, and the comment documents that order. Restructuring it risks changing which flag wins. The `statusIds` additions in the paid block also stay as they are. Renaming alone keeps the behavior the same and keeps the change easy to review.

Since this is only renaming, the edge cases are about staying the same. The null-`updated_at` branch must still use the fallback calendar. The four-hour overlap must still apply to the window start, not to yesterday or today. Both flags set must still end with "10" and "14". Every reference has to move together: the field, its assignment in `dbSaverAsync`, and its cancel in teardown; the parameter and its use in `convertMsToDesiredFormat`; the call that passes the two-days-ago calendar. Nothing outside this file should refer to these locals or this private field, but a quick project search is cheap and worth doing.

A test should fix the observable output before and after. For a null latest order, `from_updated_at` is two days ago minus four hours, `from_date` is yesterday, and `to_date` is today, the dates in yyyy-MM-dd. For a latest order with `updated_at`, `from_updated_at` is four hours earlier than that time. The list passed to `historyList` is 1, 2, 3, 4, 6, 7, 5 by default, empty when only paid is set, and 10 and 14 whenever completed is set.